In the widget configuration screen, tapping a colour row does nothing visible. It records which preference key is waiting for a colour, but no picker ever opens, so users cannot change widget colours. Tapping a row should open a colour picker that starts at the row's current colour, lets the user set alpha, and applies the chosen colour to that key. Dismissing the picker should change nothing.

Right now WidgetConfigActivity implements an in-project ColorPickerListener with onColorSelected(color) and onColorDismissed(). Its colour-pick lambda in WidgetConfigScreen only stores the key in pendingWidgetId. Nothing shows a dialog, so those callbacks never fire from this screen. The screen wrapper also throws away the colour value that the composable passes back with the key (the `_: Any?`), so a picker would have nothing to start from. I plan to use the jaredrummler ColorPickerDialog directly. The activity will implement that library's ColorPickerDialogListener, imported under the old alias, so the dialog reports back to the host activity. That means the callbacks become onColorSelected(dialogId, color) and onDialogDismissed(dialogId). I ignore the dialog id because this screen opens only one picker, the presets one with id 0. The pendingWidgetId guard stays: the colour is applied only while a key is pending, and the key is cleared after either callback, so a stray callback changes nothing.

WidgetConfigScreen's onColorPick becomes (String, Int) and forwards the colour (cast to Int). The activity then builds the dialog with setColor(color) and setShowAlphaSlider(true) and shows it on supportFragmentManager. The click listeners elsewhere also start importing the library dialog; they probably need a look too. A test should check that picking a colour calls onColorChanged with the pending key exactly once, and that dismissing clears the key without applying anything.